The newsfeed handler is out of step with the current load-more base class, the article data source and the entity mapping. It still passes a store id and the search query, and it breaks when the source emits a null list. The newsfeed should page articles by the user's favourite publications and show an empty page instead of failing.

Right now NewsfeedHandler overrides getItems and calls articlesRepository.getArticles with a store id from StoresHandler, the offset, getPageSize(), the query and a publication list. That list is favoritesFeedPublicationsHandler.getPublications().value when query is null and an empty list otherwise. It maps each entity through the static ArticleEntityMapper.toArticle. I am moving the handler to the publications-based call, getArticlesByPublications, which takes the offset, the page size and the publication list. Once the store id goes, StoresHandler is no longer needed, so I drop it from the injected constructor. The page-loading hook becomes fetchPage. Page size comes from the pageSize property, the favourites come from favorites.value, and mapping uses the toArticle extension.

I keep the null-query rule as it is: a null query sends the favourites and any other query sends an empty list. The query text itself no longer reaches the data source, though, and I still need to check whether search relies on that. The source can emit null, so I wrap the mapping in orEmpty() and a null page becomes an empty list. A test should check three things: a null emission gives an empty list, the favourites are passed only when query is null, and from and pageSize are forwarded unchanged. The DI graph and every caller that builds this handler also need a look now that the constructor has changed.